When the admin landing XML is parsed, the whitespace between elements and the text of tags the parser does not know overwrite the last recognised field. This corrupts training records. Only the text inside each listed tag should reach its field, and everything else should be ignored.

The pull parser loop sets WHICH_DATA in START_TAG for each listed field tag, and the TEXT case dispatches on that code to a setter on allTraningModel. Nothing clears WHICH_DATA afterwards. So the indentation text after an end tag, and the text of any unlisted tag, still carries the previous code and goes to the previous field's setter, overwriting its real value. The existing comment at the TEXT case describes exactly this behaviour. The codes are not in tag order (TrainingDate2 is 10, SNo is 12), and that makes the leak hard to spot.

I want to clear WHICH_DATA to 0 at the top of END_TAG, before the "Table" check adds the model to vData. Resetting in every END_TAG covers both the inter-element whitespace and unknown tags, because an unlisted start tag never sets a code. The other option is to trim or skip whitespace in TEXT, but that would still let unknown tags leak. I also need to check that 0 matches no case in the TEXT switch. The comment should describe the new behaviour. A test should feed pretty-printed XML with an unlisted tag and check that every field keeps its own value.